Easter eggs now show in the town and winter scenes, but nothing checks that a tap through the GL view finds one. The same is true of cloud drift and of closing the main screen. Each of these needs its own main-screen test in a separate JVM. Those tests need the existing node-lookup and finger-drag steps in MainHudTest, without copying them.

MainHudTest has two private static helpers. find walks a DisplayObjectContainer depth first and returns the first child with the given name, cast to the caller's type. drag sends a finger down, moves it, and lifts it through the fragment's GL view. It uses one step when start and end are the same point, so it also serves as a tap. The new tests run as separate test classes, one main screen per process, but in the same yo.activity package. They need exactly these two steps: locating "eggs" or "clouds_mc" under the stage, and tapping an egg at its global position.

The simplest option is to drop private and make both package-private. The bodies stay untouched. A shared support class would mean moving code that other MainHudTest tests probably rely on, for no real gain. Package-private keeps the helpers inside the test package. The egg test should confirm that the tapped egg turns invisible and that the missing-egg count falls from 5 to 4.